The event-handling block inside the `try` in `KeepAlivePoller`'s polling loop sits one level deeper than it needs to. Its lines run long and are hard to scan next to the `finally` that closes the connection. Please pull the whole body (the `qk-lasteventid` and `qk-event` header handling, the body parsing, the early close, the send-interval update and the event-matching loop) back by one indentation level. This is a layout-only cleanup: what the poller reads, closes, dispatches and skips must stay exactly the same, so reviewers can trust that nothing functional moved.

Right now the `try` body does several things in order. It records `qk-lasteventid` into `s` when the header is present and non-blank. When `qk-event` is present, it parses it as an int. If that value is positive, it opens the input stream and runs a `BerDecoder` over it, keeping the decoder only if `parse` succeeds. It then closes `httpConnection` and calls `setSendInterval` with `GameMidlet.getProperty("qk-sendtime")`. Finally it walks the decoder's entries, collecting type-1 children that pass `matchesEvent` into a `Vector`. The `finally` closes the connection again, and the comment there says a second close does nothing. The logic is fine; the trouble is purely the extra indentation level, which pushes the inner switch very far to the right.

I want to change nothing but leading whitespace and where the closing braces sit. That rules out tidier-looking options the code invites, such as pulling the matching loop into its own method or merging the two `close` calls. Either would change structure and make the review harder to verify. Some lines mix spaces and tabs. I plan to shift them by the same amount rather than normalise them now, so the whitespace diff stays uniform.

The main risk is the brace structure. The block opens four scopes that stay open until the end: the `qk-event` if, the `berObject` if, the `for` and the `switch`. It also has the short-lived `matchesEvent` if. After re-indenting I need to check that the `switch` still closes right after `default: continue;`, and that the trailing braces close `for`, `berObject` and `qk-event` in that order. The `try`'s own brace must still sit immediately before `} finally`. I also need to confirm two `continue` statements stay where they are. One stays inside the `matchesEvent` branch, after `addElement`. The other stays as the fall-through for a non-matching type-1 child. If either moved, that would be a silent behavior change.

To verify, the code should compile and a whitespace-insensitive comparison of the block should show no differences. Any existing tests around the keep-alive poller should pass unchanged. I'd like a test that pins down three things. A positive `qk-event` with a parsable body yields exactly the type-1 children that `matchesEvent` accepts. A zero or absent event leaves no decoder. The connection is closed on both paths.